The capability lookup in VSCalsaRelDevice relies on opaque names from the shinelib library: a return type called c_2 and a lookup method called i. This makes the code hard to read and hard to keep consistent with the rest of the connection manager, which is moving to the readable shinelib names. The mapping from each Service to its capability should read clearly, and its behaviour should stay exactly as it is now.

Right now getCapability(Service) compares the service against six constants in turn. It returns device.i(...) for the matching capability class: device information, battery, handle, firmware update, log synchronization (for CalsaRelService), or handle history. Otherwise it returns null. The declared return type is c_2. The same pair of names shows up in BondDevice, in the capability interfaces such as BatteryCapability, HandleCapability and HandleHistoryCapability, and in the tests. So I'm moving to SHNCapability and getCapability throughout, in one sweep. Leaving only this class unrenamed would leave it calling a method the overriding BondDevice no longer defines. I'm not wrapping the old names in a local helper, because that would just hide the problem.

The behaviour must not change. The same services map to the same classes, an unknown service still returns null, and a null argument still throws NullPointerException from service.equals, as the javadoc says. One thing to keep in mind is that BondDevice looks up extensions by exact Class. Log synchronization and handle history must therefore still be requested by SHNCapabilityLogSynchronization and HandleHistoryCapability themselves, not by a supertype. Other callers of c_2 or i in the project probably need the same update and should be checked. The factory tests already assert which capabilities each descriptor exposes. They should keep passing under the new names.